The per-frame stage update and the menu setup in this class reach into the stage through fields with meaningless names such as HotPath, DHeader_2, DSystem_2, Make_view, LDownTaskList_3, XSCG and GetUrl. The chat list, screen shake, overlay fade, menu buttons and fast-forward indicator are hard to follow, and every change risks touching the wrong field. The stage and its message-window and chat-entry types now use descriptive names. This class should read the same way and keep its behaviour exactly as it is today.

This class drives the stage every frame. It draws the menu button and the optional floating menu button. It walks the chat list, updating the last entry's choice menu when that entry is in mode 1 and disposing older entries. It refreshes each message window's text, updates the picture buttons and the choice menu, and runs the screen-shake state machine. It fades the overlay sprite, draws the weather, jitters the viewport by a random-signed amount derived from the shake offset, and draws the fast-forward indicator. Its setup method resets the custom screen index, configures the menu buttons, and lazily creates the screen UI once the data version is at least 104. All of this goes through stage members whose names say nothing about their purpose.

The stage class is now written with descriptive members. It has shakePower, shakeSpeed, shakeDirection, shakeFrames, shakeOffset, overlayFadeFrames, overlaySprite, chatList, messageWindows, stageViewport, random, weather, menuButton, floatingMenuButton, fastForwardIndicator and screenUi. The message-window type is now MessageWindow with autoTextMode, and the chat-entry type is now ChatEntry with mode, height, released and choiceMenu. This file will not compile until it uses those names. The casts also have to change from game.canvas.DrawBitmap to game.canvas.ChatEntry, and the loop over message windows has to be typed as MessageWindow.

I am doing a straight rename and deliberately leaving the logic alone. The code invites tidying: stage is fetched through main.rbrs.GameState dozens of times, the chat loop's empty if-branch could be inverted, and the shake block could move into the stage. Mixing any of that with a rename would make a behavioural slip hard to spot. The method calls on renamed types follow their new names too. The entry's DEvent becomes dispose, the nested DSystem becomes choiceMenu.update, the stage's LDownTaskList becomes resetShake, and the window's DEvent becomes updateText. Members on types that are not being renamed here, such as DrawBitmap(), LDownTaskList() on the buttons, HotPath on the overlay sprite, and OGeneralMethod and MupReceiver on the viewport, stay as they are.

The edge cases are the ones the comments already describe, and they must survive untouched. A negative shake offset makes sqrt return NaN, and the int cast turns that into 0. The fade multiplies before it divides, so with n = 4 the factors are 3/4, 2/3 and 1/2, and the last frame gives 0. A shakeFrames of -1 holds the offset at power times speed every frame. When shakeFrames is 0 or 1, a step that would flip the offset's sign clamps it to zero instead. The chat threshold is contentHeight minus twice viewHeight. Once the running total of heights reaches it, the remaining entries are skipped. I will update the comments that name the renamed fields. A few of them explain the arithmetic using the older names, such as DSystem_2, OrgPlayerActivity_2 and XSTitle, and those still need a look so they match.

Nothing outside this file should need changing for this class, but any other callers that use the old stage, message-window or chat-entry names have to move in step. The screen UI still checks dataVersion >= 104 in both the lazy creation and the draw, and those two conditions must stay identical.

A test should confirm that behaviour is unchanged. It should drive a stage through a shake with known power, speed and direction and check the offset and direction sequence and the final resetShake. It should check that a fade of four frames lands on zero. It should build a chat list whose heights cross the threshold and check which entries get disposed and that the last mode-1 entry's choice menu is updated. Finally, it should check that the screen UI is created and drawn only when the data version is at least 104.